The forum section test (J44) only checks that a section opened from the circle banner lists its essays from the server. It never checks that tapping an essay opens its detail, so a broken essay tap could ship unnoticed. The test should cover that tap too.

Today ForumTest opens a section the way the circle banner does. It waits for "王医生" in the essay list and asserts that the backend saw "/Apigagbbsv2/getpostlstv2" with "sectionid=12". It stops there, so nothing checks that a row leads anywhere. The neighbouring forum circles test gains a tap-to-detail check in the same way. The section journey should get the same end-to-end coverage.

In this list the first two rows are the section's header, not essays. So the first essay sits at position 2, not 0, and I say so in a comment. I use performItemClick on the existing list with position and id 2. I don't click a view, because an item click exercises the list's own handler. I then open App.nextScreen(essays) and wait for the essay title "房颤患者抗凝方案讨论" on the detail screen. That proves the tapped row's essay actually reached the detail, not just that some screen opened. The class javadoc should mention the detail step. The backend fixture probably has to serve that essay's detail; I still need to check it.